Several tests finish while a screen's server reply is still pending, and that reply then binds its rows during whichever test runs next. This leaks state across tests and makes them flaky and order-dependent. Each test should wait until every reply it triggers has been bound before it ends.

In classWithoutFilesIsListed I clear classFile on every professionalClass row and check that the not-joined list from classes(0) shows "2025年煤矿安全在线培训班". The same activity probably also requests the 学习中 tab through its ViewPager. The test never waits for that reply, so it can land in the next test and bind rows there, after the server data and fixtures have been reset.

My fix is to make the test consume that reply itself. From the not-joined RecyclerView's context I reach the Activity, find R.id.view_pager, take item 1 of its FragmentAdapter, and call row() on that fragment's recycler_view with "2026年安全生产在线学习班". I wait on a real row rather than adding a sleep or flushing the looper, because that pins down exactly when the reply has bound. Other tests (feeds, dialogs, downloads) have the same leak and need the same kind of waits, each with a short comment saying why.